The TravelInfoViewModel coroutine suspend classes, PublishTravelInfoSuspend among them, still type their continuation parameters and return values with the opaque alias Mf.c_2. They name the suspended marker through Nf.a_2. This makes the code hard to read and ties it to unclear local names. These should use the standard Kotlin coroutine types so the code says what it means and is easier to follow alongside the other suspend classes.

PublishTravelInfoSuspend takes a Mf.c_2 continuation in its constructor. It casts the incoming continuation to Mf.c_2 in k before calling n. It declares n as taking and returning Mf.c_2. In r it reads the suspended marker from Nf.a_2.COROUTINE_SUSPENDED. These names are unclear. From how they are used, Mf.c_2 is probably the Continuation type and Nf.a_2 is probably CoroutineSingletons. I want to spell them out as kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I am keeping the behaviour the same: n still builds a fresh instance with the same viewModel, k still casts the collector to FlowCollector and runs r with Unit, and the same-key write with ResetTravelInfoSuspend keeps its order. That race is outside this task.

This only holds if the superclass Of.j_2 and the interface Xf.e_2 expect exactly these types. If they don't, the overrides of n stop matching and compilation fails, so I still need to check their signatures. The same rename has to go into ResetTravelInfoSuspend, ResetSearchStateSuspend, ResetTravelFormSuspend, ResetDestinationStateSuspend, HandlePermissionResultSuspend and the other suspend classes. That keeps them consistent, and leaving one behind would mix two names for one type. I'm not renaming If.A_2 or ag.a_2 in this pass. A test should check that k still returns Unit and that n returns a new instance bound to the same view model.